Callers across the app reach the central helper object under several different names for the same things: recording a non-fatal error, reporting an error with extra keys, logging a PDP/beacon error, checking the network, reading the app version, getting the default text and the current time, plus a lowercase tag field. Today those names don't resolve, so the calling code doesn't compile. All of them should work and behave like the existing helpers.

The helper object already has the real implementations: recordNonFatal hands the throwable to FirebaseCrashlytics, and recordExceptionWithKeys, reportPdpError, isNetworkConnected and getAppVersionName exist. It also has the field defaultText and a run of empty-string tag fields: TAG, LOG_TAG, logTag, appTag, but no plain lowercase tag. Call sites use other spellings: recordException, logNonFatal, logException, reportException, log, reportBeaconError, isNetworkAvailable, getAppVersion, getDefaultText and getTodayMillis. I could rename every caller, but callers are spread widely and some are probably Java. Thin @JvmStatic aliases that delegate to the existing functions keep one real implementation and let every name resolve without touching other files. Likewise I add a tag field set to emptyString with @JvmField, next to the other tags.

Each alias has to keep the parameter types of its target: nullable tag, code and message for the PDP-style logging, a non-null HashMap<String, String> for the keyed report, and a nullable Context for the network check. getTodayMillis has no underlying helper, so it returns System.currentTimeMillis(). One thing still needs a look: whether a Java-visible getDefaultText() clashes with the getter for the defaultText field. @JvmField should suppress that getter, but I should confirm it compiles. Tests should check that each alias gives the same result as its target, for example that getAppVersion matches getAppVersionName and isNetworkAvailable(null) matches isNetworkConnected(null).